GoodsVMFactory and the other view-model factories refer to Dagger's internal types through unclear names like e_2, r_2, s_2 and h_2. That makes them hard to read and check against the real dagger.internal API. They should use Dagger's real type and annotation names so the code is readable and maintainable.

Right now GoodsVMFactory imports e_2, r_2 and s_2 from dagger.internal, puts those three annotations on the class, and implements dagger.internal.h_2<GoodsVM>. From how the sibling factories use them, r_2 carries the HiltViewModelMap.KeySet qualifier string, h_2 is the factory interface with get(), and p_2.f wraps values returned from provides methods. So the probable mapping is ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, with Preconditions.checkNotNullFromProvides for p_2.f. I only rename in place and do not restructure. The serviceProvider field and the constructor stay as they are.

The same pattern runs through MerchantVMFactory, SupplierChoseVMFactory, StoreVMFactory, MerchantRegisterVMFactory, InitiatePurchaseVMFactory and the KeySet classes, so I change them together. Otherwise there would be a mix of old and new names. Any leftover references to the short names elsewhere still need a search. A compile check is the real test. A small test should also confirm that each KeySet class still returns its module's provideKey() value and that GoodsVMFactory.get() still builds a GoodsVM.